When I add a card and tap to enter a billing address, coming back to the add-card page does not leave that new address selected. Also, the "available for use at the club" toggle is ignored: the card is saved without it. Both choices should stick.

Right now `editBillingAddress` saves the typed names through `keepNames` and opens `EditBillingAddressFragment`, but leaves the radio choice as it is. When the back stack returns, the page's restored view state picks whichever radio was checked before. So the address the user just entered is probably not the one chosen. If I check `radioButtonBillingAddress` just before `replaceFragment`, the restored state carries that choice back. I prefer this to setting the radio after return, because restored state could override a choice made at that point. On save, the card gets its nickname and holder name, but nothing records the toggle. I will set it from `switchAvailableForUse.isChecked()` before the pay-or-store branch, so it applies on both paths, including a web-form card with no token.

`CreditCard` needs the address fields and the `availableForUse` flag. The edit screen should show and keep the toggle as well, and start its address form from the stored address. The layouts probably need the switch too; I still need to check that. A flow test should enter an address from the add-card page, turn the switch on and save. It should then assert that the stored row has the holder name, the zip and `availableForUse` set to true.